Java code that drives SpotlightDialog needs to read its view binding and set its back-button listener as plain fields, but today these are only reachable through Kotlin accessors. The dialog's default corner radius and insets should also keep their current dp values.

Right now `binding` and `backClickListener` are ordinary Kotlin properties. On the JVM that means a private backing field behind `getBinding()`, `getBackClickListener()` and `setBackClickListener()`. Java sites that touch them as fields will not compile. I am marking both with `@JvmField` rather than rewriting those callers to use getters. That keeps existing Java code unchanged and matches how the related dialogs, such as OverlayDialog and RedemptionSellDialog, expose their state. Neither property has a custom accessor or an override, so the annotation applies cleanly. I am leaving `nextClickListener` as a property. Whether any Java code needs it as a field still needs a look.

The constructor defaults currently call `dpToPx()` as an extension on the literal. I am switching them to the plain call form `dpToPx(8)`, `dpToPx(-8)` and `dpToPx(-12)`. I should confirm the helper in that form takes an Int, returns a Float, and keeps the sign for the negative insets. A test should check two things: a Java caller can read `binding` and assign `backClickListener` directly, and the default radius and insets produce the same pixel values as before.